The image-loading helpers in the adapters take a string parameter named `index` (or `position`), but it actually carries the thumbnail key or URL used to fetch and cache an image. The misleading name invites misuse. It should say what the value really is, with no change in behaviour.

In YYDiscussAdapter, both the getImgThread constructor and the UIqueuehandler constructor take a String called `index` and store it in the `str` field. That value is used to load a picture, not to point at a list position, so the name suggests the wrong thing to anyone reading the code. I am renaming the parameter to `thumbnail` in both places and updating the assignment to match. The field name `str`, the 100 ms sleep and the `iv` assignment stay exactly as they are. I am not renaming the field, because that would touch every use of it and widen a cosmetic change.

The same pattern appears in YYHousesItemAdapter and in MyRecommendAdapter's UIqueuehandler, whose `position` parameter feeds `key`. I am giving them the same rename so the adapters read consistently. A parameter rename cannot change call sites or behaviour, so compiling is the real check. An existing image-loading test, if there is one, should still pass unchanged.